The deferred ad-showing steps reach UiThreadHelper through several differently named entry points: showAd, showInterstitial and post. All of them do the same job, showing something on an activity with a callback attached. We want one consistently named entry point so every deferred step calls the helper the same way, and the call sites and their docs read uniformly.

ShowDialogAdTask's run method builds an AdCloseListenerThree from the host, loading dialog, skin item and click counter. It then calls UiThreadHelper.showAd with host.host.activity. Its sibling tasks do the same thing with other callback types, but some of them call showInterstitial or post instead, so one operation goes by several names. I am settling on showWithCallback as the single name for the show-with-callback call, and every Show*Task, the delayed tasks and the SkinAdRunnable classes all move to it. Keeping three aliases would leave the same inconsistency in place.

In this file only the call and the class comment change. The activity (host.host.activity) and the callback arguments stay exactly as they are. I still need to check that showWithCallback on the helper accepts this listener type, and that the old names are no longer referenced anywhere before I remove them. A test should confirm that running the task still hands the same activity and an AdCloseListenerThree to the helper.